Several listener classes have vague names such as ProfileSyncListener, DismissListener, MainCallback and DialogItemClickListener. None of these says what event it handles, so the code is hard to follow. Rename them so each name states its purpose, with no change in behaviour.

ProfileActivity passes a ProfileSyncListener to ProfilePhotoLoader. Nothing in that name says it receives the photo-loaded callback, since "sync" suggests something else. The blank-name alert uses a DismissListener for its OK button, which says nothing about which dialog it belongs to. Main has the same problem with MainCallback, and FontSizeDialog's item handler is called DialogItemClickListener with a field named holder. I'm renaming them to ProfilePhotoLoadedListener, BlankNameOkListener, MainPhotoLoadedListener and FontSizeClickListener. I'll also rename holder to listener and give the constructor parameters clear names.

This is a pure rename, so I'm not merging the two photo listeners into one shared class. They probably update different views, and merging them would change behaviour. The class files themselves move, imports in Main must follow, and any other references need a project-wide search. There's no logic to test. The check is that the build compiles, and that the profile photo, the blank-name dialog and font-size selection still behave as before.